The detail screen's onCreate explicitly casts every findViewById result to ListView or Button. These casts are redundant noise that lint flags, and they clutter the code. Clean them up so view lookups read simply and match the other activities and adapters being tidied the same way.

In DetailActivity.onCreate, the results of findViewById for list_detail, btn_save and btn_return are cast explicitly to ListView and Button. With the current AppCompat and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks them as such. Dropping the casts keeps behaviour identical, because the inferred type is the same as the field type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The other code in this file stays as it is: the listener setup and the reading of the "info" extra.

I am not adding view binding or ButterKnife, because that would be a much larger change than a lint cleanup. The same treatment goes into MainActivity and ListAdapter so the style stays consistent. In ListAdapter, the inline cast that is chained into a method call probably has to stay, because inference needs an assignment target. No new test is needed beyond confirming that the screen still inflates and that the buttons still respond.